The sensors sheet in the L60 test screen builds its sensor state using the parameter names `wireStop` and `wireCharge`, while the source data calls these fields `stop` and `charge`. The names should match everywhere, so the sheet lines up with the renamed state fields and keeps compiling and reading clearly.

Right now, in two places, L60SensorsSheetFragment maps an incoming sensor snapshot into a state object with named arguments. Most fields carry across with the same name, such as lbLift, rbLift, airMarker, rain, tilt and motionSensor. The exceptions are `it.stop`, passed as `wireStop`, and `it.charge`, passed as `wireCharge`. The "wire" prefix is the odd one out, and it probably no longer fits once the target class drops it. I'm renaming those two named arguments to `stop` and `charge` at both call sites so each argument matches its source field.

The constructor parameters themselves live in another file, which I'm updating alongside this one. I still need to search for any other users of the old `wireStop`/`wireCharge` names, such as view binding, layouts or other fragments, because named arguments fail to compile if one is missed. I'm keeping the call sites as named arguments and not converting them to positional ones, which would make a reorder of the parameters easy to miss. Behaviour shouldn't change. A test only needs to confirm that `stop` and `charge` from the snapshot land in the matching state fields at both call sites.